In the work list of the video remove-subtitles screen, long-pressing an item and confirming the delete dialog only shows "删除成功!". No delete request is sent and the row stays, so the user is told something happened that did not. Confirming a long-press delete should behave exactly like the other delete path: call the server, remove the row on success, and show "删除失败!" on failure. Separately, loading a later page that comes back empty or null should simply end load-more. The empty or null data should not be handed to the adapter first.

The fragment has two places that ask the user to confirm a delete. The long-click handler on the list builds the confirm dialog, but its onConfirm only calls showToast("删除成功!"). The second dialog, further down, does the real work. It puts the item's id into a HashMap and posts it to HttpClient with code "1068". In onSuccess it removes the row at the captured position and shows the success toast, and in onFailed it shows "删除失败!". So the long-press path is a stub that lies to the user. The fix is to make both confirmations run the same request.

I'll move the request body into a private requestDelete(WorkVideoRemoveSubtitlesBean, int position) and call it from both onConfirm callbacks. The long-press path passes its movie and position, and the other path passes bw and position. I prefer one helper over copying the HttpClient block into the long-click listener, because two copies of the delete call would drift apart again. The removal currently goes through an adapter method with an unclear name, as do the empty-view toggle and the page-1 replace. While I'm in here I'll use the adapter's readable equivalents: removeAt for the row, setUseEmpty(true) for the empty view, and setList for replacing the list on page 1. These should keep the same behaviour. The comment about removing the captured row locally without reloading stays as it is.

In the paging callback, pages after the first call adapter.addData(bean.getData()) before checking whether the data is null or empty. Handing null to addData is probably a crash or a no-op, depending on the adapter, and an empty list is pointless. I'll move addData into the branch that already calls finishLoadMore(true). A null or empty page then only calls finishLoadMoreWithNoMoreData. A short but non-empty page still appends and keeps load-more open, as the existing comment describes. Page 1 still replaces the whole list and finishes the refresh.

Tests should cover both dialogs. Confirming either one should issue a "1068" post with the item's id. On success the row at that position should be gone and "删除成功!" shown. On failure the list should be unchanged and "删除失败!" shown. For paging, a later page returning null or an empty list should leave the adapter's data untouched and end load-more with no more data. A non-empty later page should append and call finishLoadMore(true), and page 1 should replace the list.